Channel labels and snapshot names longer than the mixer's byte limit need to be cut to fit, and the cut must never split a multi-byte character such as "Ä". The mixer should not get broken text, and the app should show the same name the mixer stores. Snapshot queries outside the valid index range should report "empty" rather than fail.

The mixer limits names by UTF-8 bytes, not characters: 16 bytes for a channel label and 16 for a snapshot name. I still need to check how the native core truncates today. If it cuts at a fixed byte count, it can stop halfway through a two-byte character. If it counts characters, a non-ASCII name can go over the limit. Either way, the label the app keeps can differ from what the mixer holds. The fix is to keep as many whole code points as fit within the byte limit. Counting characters alone would let 16 × "Ä" through as 32 bytes. Cutting raw bytes would leave half a character at the end.

The test I want checks four things. Nine "Ä" (18 bytes) should come back as eight (16 bytes). The plain ASCII name "Sunday service 2024" saved into slot 14 should read back as "Sunday service 2". Saving slot 14 should leave slot 15 as an empty string, not null. Separately, isSnapshotEmptyAtIndex(-1) should return true instead of failing on a bad index. The snapshot save path and the name getter probably both need a look so that both sides apply the same limit.